The domain layer has renamed the menu title/description type from MainMenuItemInfoResource to MenuTitle. Its custom-text case is now called TextTitle instead of Custom. The menu UI code still refers to the old names, so it no longer compiles against the domain module. The UI needs to build again. Custom titles, descriptions, icon URLs and the app-version footer must still behave exactly as before.

In this file, MenuItem switches on the icon resource and loads a RemoteImage from the URL when it is the custom case. getSubtitle lets a custom description win over any notification text. getTitle returns a custom title before any of the id-based string resources. All three match on MainMenuItemInfoResource.Custom and read its value. Elsewhere in the package, toMenuSections casts the footer item's title to that same case to get the app version string. Every one of these now fails to resolve, because the type is MenuTitle and the case is TextTitle.

I could rename every reference in each file to MenuTitle. That would spread the rename across the UI models and mappers at once. Instead I import MenuTitle under the alias MainMenuItemInfoResource. Most references then stay as they are, and only the case name changes from Custom to TextTitle in each `is` check and cast. A full rename can come later. The behaviour has to stay identical: the same branch order, a custom description still beating notifications, and a custom title still beating id-based titles.

The same import alias is needed in the other app.menu2 files that use the type. Other files may also reference the old case name and still need a look. The footer cast is the sharp edge, because it throws if that item's title is not TextTitle. Tests should check that a TextTitle title, description and icon come through unchanged, and that the footer's app version is read correctly.